The chat selection flow in SelectionSuspendLambda calls viewModel.load(this) on ChatListViewModel as its first step. That call does not fit the view model's public loading API, so the file does not build. Selecting a chat should load the chat list items through the view model's suspend loader and return its result or suspend as before.

Today the resumable state machine in SelectionSuspendLambda handles its first step by checking the incoming result. It then casts target to ChatListViewModel, sets label to 1, and calls viewModel.load(this), passing itself as the continuation. If that returns COROUTINE_SUSPENDED the step suspends, and otherwise it returns the outcome. The problem is that load(Continuation) is a raw continuation-passing form. The view model's real entry point is the suspend function loadChatItems(), which cannot be called directly from a plain invokeSuspend body.

I will keep the state machine as it is and call loadChatItems() through a suspend lambda started with startCoroutineUninterceptedOrReturn(this). This keeps the same contract: the call either returns COROUTINE_SUSPENDED or a direct value, and when it resumes later the result goes to this continuation with label 1. I prefer this to rewriting the whole class as a plain suspend function, because the surrounding code expects this SuspendLambda shape. I still need to look at the label 1 branch to confirm it handles the resumed value correctly. A test should check that selection triggers loadChatItems and that the step works both when the loader suspends and when it returns right away.